The notification permission callback shared by the task and event editors no longer fits the rest of the code. It still points at the old activity marker fields, the old unit value and the old background executor, while the event editor and its callbacks have moved on. The callback should compile against the current editors and keep its behaviour. If permission is granted, the editor's pending work starts with the caller's flag. If it is denied, the user is asked to allow notification reminders.

Right now `invoke` casts its argument to a boolean and switches on `type`. For a `TaskActivity` (the default branch) a grant runs an `ActivityTask` with the stored flag and byte 3 through `TaskExecutor.execute`. A denial opens a `MessageDialog` with `allow_notifications_reminders` and a `TaskActionRunnable` of kind 11. Case 2 does the same for `EventActivity`, using byte 1 and an `EventAction` of kind 10. Each branch also reads a static `companionMarker` into an unused local, only so the activity class gets initialized first, and it holds `UnitResult.INSTANCE` as its unit value. The event editor now exposes `INIT_MARKER` for that role, and `EventAction` uses `kotlin.Unit` and queues its work with `Notifier.post`. So this handler has to follow, or it diverges from the rest.

I'll read `INIT_MARKER` on both activities and use `kotlin.Unit.INSTANCE`. I'll also post the `ActivityTask` through `Notifier.post` rather than keeping `TaskExecutor`, so that permission-triggered work and the event callbacks go through one dispatch path. I still need to confirm a few things: `TaskActivity` declares `INIT_MARKER`, `Notifier.post` accepts this runnable, and `TaskExecutor` has no other callers. `ResultFunction` itself is left as it is here, though it probably deserves the same review `EventAction` got. Branches outside the two shown stay untouched. A test should pin down the following for each type. A grant posts an `ActivityTask` with the right activity, flag and byte. A denial shows the dialog with the matching kind.